When a user without storage access taps start and then grants permission at the system prompt, the chosen quality is not applied, and later taps keep prompting. Granting should apply the current choice right away and let later taps work without asking again.

Two things go wrong today. onRequestPermissionsResult only handles request code 1, but the permission request is probably made with code 1000. I still need to confirm that in requestStoragePermissions. If so, a grant at the prompt never reaches applySelectedQuality, and a refusal never shows the failure toast. Separately, hasStoragePermission is read once in onCreate, and start relies on it, so even a matched grant would leave it false. Every later tap would request permission again.

I'll switch the case to 1000 so it matches the request, and set hasStoragePermission to true before applying the selection. Re-querying hasWriteStoragePermission would also work, but the grant result is what we just got. Only grantResults[0] is checked, which is write access. Tests should pin down three things. A grant applies the selected quality and shows the completion toast. A later tap with a new quality writes it without a new permission request. A denial shows the request-failed toast and leaves the config file unchanged.